Picking a new avatar by taking a photo goes wrong at the crop step. If the user cancels the crop, the uncropped camera photo is still delivered as the avatar. If they confirm it, the crop result is ignored and the raw camera photo is used anyway. The avatar should be the picture the crop returns, and cancelling the crop should leave the avatar unchanged. The requested crop height also doesn't match the 4:3 aspect ratio.

In doResult, the CROP_REQUEST_CODE branch never looks at resultCode or at data. It reuses imagePath, which was stored when the camera result came in, so if that path is non-empty the listener gets the camera photo whether the crop was confirmed or cancelled. The fix is to leave that branch early when resultCode isn't Activity.RESULT_OK, and otherwise set imagePath from ImageUtils.getFileName(activity, data) so the crop's own bitmap is what gets delivered. I'm checking only the crop branch. The other branches already rely on data, and in SelectImgActivity a class constant named RESULT_OK (123456) shadows the platform value, so I have to use the real Activity.RESULT_OK there. The doc comment needs updating to say this.

The crop intent asks for aspect 4:3 but sets outputX 320 and outputY 270. Changing outputY to 240 makes the output 4:3 and matches the same fix in SelectImgActivity. A test should cancel the crop and check that no avatar is set, then confirm with a bitmap of a distinct size and check that the saved file decodes to that bitmap's width rather than the camera photo's.